Several activities store the download manager in a field named `downloadService`, but the field's type is `DownloadManager` and the `DownloadService` class is what hands it out. That name suggests the field is an Android service, which confuses readers. The field should be named after what it holds, consistently across the upgrade and welcome screens.

In JpushUpgradeActivity the field is declared as `DownloadManager downloadService` and filled from `DownloadService.getInstance(this)`. WelcomeActivity and UpGradeActivity follow the same pattern, except they get the manager through `DownloadService.getDownloadManager(...)`. The name mixes up the provider with the object it returns. The fields are package-visible, and helper classes such as UpGradeConfirmListener, UpgradeCheckHandler, WelcomeUpdateListener and WelcomeHandler reach into them directly as `activity.downloadService`. Renaming only the declaration would break compilation.

I'll rename the field to `downloadManager` in all three activities and update every access in those helper classes. I'm doing a plain rename instead of renaming `DownloadService`, because that class really does provide the instance. This is a behaviour-neutral refactor: same calls, same objects. A clean build is the real check. I still need to grep for any remaining `.downloadService` access, including in other classes that use these activities.